The shared game-state object keeps the audio player in a field, and the setter and getter for that field are named as if it held player input. It is actually a ToneController. Every caller that mutes, loops, seeks a sound id or stops playback has to go through an accessor called "input". That is misleading to anyone reading the sound code. The audio player should be exposed under a name that says it is sound, with no change in behaviour anywhere.

Right now GameState holds a PlayerControl in a field called input, with setInput and getInput. In the scene setup, GameScreen builds a ToneController, hands it to setInput, unmutes it and starts playback. Later, restoreState and saveState fetch it through getInput to read and set the looping flag, and shutdown casts the result of getInput back to ToneController to call stopPlayback. Every other use I know of is also audio: Settings.load and the save path read its flags, the menu and settings screens toggle mute, and TimedEffect and Chaser seek a sound id. The name "input" simply misdescribes it.

I'll do a plain rename of the field, setter and getter to sound, setSound and getSound, and update the reset() Javadoc that lists what survives a reset. I considered keeping getInput as a deprecated alias, but every caller lives in the same codebase, so a clean rename is simpler and leaves no stale name behind. Local variable names in callers, such as audioListener here and input in TrackedAction, are not part of what I'm changing.

Callers of the old accessor in GameScreen, AccountPanel, Settings, SoundSettingScreen, MainMenuScreen, SettingsDialog, TimedEffect, MapLoader, TrackedAction and Chaser all need updating. Other files probably reference it too, so I'll search the whole project for getInput and setInput until nothing remains and it compiles. The cast in shutdown still holds, since the stored object is unchanged. No test should see a difference: a check that setSound followed by getSound returns the same ToneController, and that save and restore still toggle looping, is enough.